Several activities expose the same "destroyed" flag through many accessors with misleading names such as isInForeground, isPending, isEventBlocked, isAlive and isRunning. Callers read them as if they meant something else, which is confusing and invites mistakes. There should be one accessor per activity whose name says what it returns.

In MegaActivity, six static accessors (isActivityLocked, isEventBlocked, isInForeground, isNextDrawBlocked, isPending, isTransitioning) all return a.destroyed. PowerActivity, PayWebViewActivity, WithdrawStoreInfoActivity and SettingActivity follow the same pattern. The names suggest meanings the flag does not have. For example, BetCountCallback's comment says nothing changes "while isInForeground is true", and PayStatusCallback returns early when isAlive is true. Each caller is correct only because it secretly relies on the flag meaning "destroyed". I am collapsing them into a single isDestroyed per activity instead of keeping aliases. Aliases would keep the misleading names alive. In SettingActivity that means renaming isActivityDestroyed and dropping isActive.

Every call site has to move to isDestroyed, and its comment has to be rewritten to describe destruction. That covers ContactSaveCallback, BetCountCallback, WalletBalanceCallback, OrderBonusListener, LogoutCallback, UnreadCountCallback, WalletCallback and PayStatusCallback. The WithdrawStoreInfoActivity callers probably need the same treatment. Behaviour must stay identical, because every check still reads the same field. OrderBonusListener's empty if blocks stay as they are. A test should confirm that callbacks skip their UI updates once destroyed is set and run them when it is not.